The player toggles an OEM key-lock flag whenever the screen hold is set or released, but every call passes the bare number 56581. A reader can't tell what the flag does, and if the value ever changes, all five call sites have to be found and edited by hand. Each of these calls should refer to the flag by a readable name that says it disables the system keys. The value sent, and when it is set or cleared, must stay exactly the same. Behaviour should not change at all, only readability and consistency.

Today `setOemFlag` is called with the literal 56581 in five places. `onPause` clears it only when `mIndicator.getHoldStatus()` is true. The teardown path that also unregisters `mBroadcastReceiver` clears it without any condition. `onWindowFocusChanged` sets it again on regaining focus if hold is on. The hold-toggle handler passes `!curHoldState`. The explicit lock setter passes `isLock`. The comments already describe this as the key lock flag. The number itself says nothing, which is the whole problem: nothing tells a reader that these five calls refer to the same system-key lock, not to unrelated OEM flags.

I want to replace each literal with `OEMFLAG_DISABLE_SYSTEM_KEY`. This is a pure rename of the argument. The boolean arguments and the guards around each call stay as they are, including the asymmetry that `onPause` clears only while held and teardown clears always. That asymmetry is intended and commented, and this change should not touch it. I'd rather use one shared named constant than a small wrapper like a `setKeyLock(boolean)` helper. A helper would also be readable, but it means a new method and reshaping call sites. The constant keeps each line recognisable.

Nothing in this file defines the name, and no other file changes, so the constant has to resolve already. It could be a field elsewhere in this class, or come from a superclass, an implemented interface such as `IObserver`, or an import. I need to confirm it exists and equals 56581 before relying on it. If it has a different value, this silently changes which OEM flag gets toggled. A test should check that the constant equals 56581. It should also check that locking, unlocking, pausing while held, regaining focus while held and teardown still send the same flag with the same boolean as before.